Processing a draw queries the saved user draws from the database twice, once for the main numbers and again for the extra numbers. The results are the same either way, so it should read the saved draws only once per processed draw and avoid the redundant database work.

Right now `processDraw` stores the draw and then calls `hits` twice. Each call runs "select numbers from userDraws" through `AppUtils.query` and walks every saved row, splitting on commas and checking membership against the drawn string. The two queries sit back to back with nothing writing to userDraws in between, so the second read is pure overhead. I'll run the query once in `processDraw` right after `storeDraw` and pass the resulting list into `hits`. That also means `hits` no longer touches `db`, so it can become static and take the rows as a parameter. I'm keeping the matching logic itself unchanged.

The loop variable that used to be called `saved` would clash with the new parameter, so I'm renaming it to `set`. A test should check that `userNumbers` and `extraNumbers` stay sorted and deduplicated as before. It should also cover the case with no saved draws, which should give empty arrays.